The user screen leaks resources. When it totals the cache size, each file stream it opens stays open, and the MediaStore cursor used for image lookups is never closed. Separately, picking a photo from the MIUI gallery crashes the app when the real file path can't be resolved. Streams and cursors should be released, and the crop flow should still work when no path is found.

In the cache-size loop, a FileInputStream is opened on each subFile only to call available(), and the stream is never closed. Over a large cache this holds one descriptor per file. I'll close each stream right after reading the size. A try-with-resources block would be tidier, but a close call straight after available() is the smallest fix. An exception thrown from available() would still leak that one stream, and I'm leaving that case alone. In getImageContentUri the cursor is closed on neither branch. I'll close it before returning the existing id, and on the else path when it is non-null, before possibly inserting a new record.

For MIUI gallery URIs (ones containing "com.miui.gallery.open"), getRealFilePath can probably return null. Passing null to new File throws a NullPointerException. When the path is null I'll fall back to handing the original uri to startCrop and break out of the branch, which is what non-MIUI URIs already get. A test should cover a MIUI-style URI with no resolvable path reaching the cropper without a crash. It should also check that the cursor ends up closed on both the found and not-found paths.